The tutorial family notification method in DinerGame has a misspelled name, "handTutorialFamilyEvent", where "handle" is meant. It reads like a typo and is easy to confuse. It should be renamed so its name says it handles a tutorial family event, and every caller in the game should be updated.

DinerGame.handTutorialFamilyEvent(boolean pauseTimer) sets tutorialPauseTimer. It loads the next entry of tutorialFamilyText into tutorialLines and then advances tutorialCurrTextIdx. It is called inside DinerGame itself: with true when a family group reaches the end of customersInLine, and with false at a later point. Table also calls it in several places, always behind a DinerGame.tutorialFamily check: with true in one place and false in the others. The method is public static. Renaming it in DinerGame alone would break every Table call site, so I have to update each one in the same change.

This is a pure rename. The body, the pauseTimer argument values and the tutorialFamily guards all stay as they are, so tutorial behaviour does not change. I could keep a deprecated forwarding method under the old name. I won't, because the callers I know of are being updated together. I should still search the project for any remaining uses of the old name. There is no new logic to test, so a successful compile is the real check.